The history playback screen crashes when it opens and no gift catalogue has been cached yet, for example on a fresh install or after preferences are cleared. Tapping the gift icon when no catalogue was loaded also crashes. The screen should open and play normally without a cached catalogue, and the gift icon should simply do nothing in that case.

When the activity starts, it reads the "mGiftListEntity" string from PreferencesUtils and passes it to new JSONObject. It keeps mGiftListEntity only when the status code matches, and otherwise it toasts the server's "msg". The catch handles only JSONException. If nothing is cached, the stored value is probably null or empty. A null string fails with a runtime exception rather than a JSONException, so it escapes the catch and takes down onCreate. The quickest fix is to widen the catch to Exception. Any bad cache, whether missing or malformed, then just leaves mGiftListEntity unset, and I am updating the comment to say so. A separate null or empty check before parsing would also work, but it would not cover other surprises in the stored string.

Leaving the field unset moves the failure to the gift icon. Its click listener calls mGiftListEntity.getData() without checking, so I return early when mGiftListEntity is null. The popup does not open, and the button board and chat list keep their visibility. Tests should cover two cases. First, opening the screen with no cached value and with a malformed value should not crash. Second, tapping the gift icon in that state should leave the views unchanged.